The ticket list in `BookTicketFragment` no longer fits the rest of the project. It is built on an older expandable-list adapter and view holders that the other two-level lists (car series, hotel rooms) are moving off, plus a divider class being dropped from the common widgets. The ticket hand-offs also use calls whose meaning is unclear, so it is hard to confirm that the booking-notice and order screens actually receive the chosen ticket. The screen should use the same expandable list as its siblings. It should still show the empty-state message, and it should reliably pass the selected ticket on when booking or reading notices.

Right now `BookTicketFragment` builds its ticket list from `ExpandableAdapter`, `ExpandableGroup`, `BaseGroupViewHolder` and `BaseViewHolder`. Its hooks are `createGroupViewHolder`, `createTicketViewHolder`, `bindGroupItem` and `bindTicketItem`, and data arrives through `adapter.setGroups(goodGroups)`. The other expandable screens are moving to `ExpandableRecyclerAdapter` with `ParentListItem`, `ParentViewHolder` and `ChildViewHolder`. `HotelDetailActivity` already extends it, and `CarSeriesActivity` is switching over. If this fragment stays on the old types, it keeps a second adapter family alive for one screen. Its divider also comes from `prilalio.common.widget.recycler.DividerItemDecoration`, which the sibling screens are replacing with the support library's `DividerItemDecoration`.

I could write a thin shim that keeps the old method names and forwards to the new adapter. That would only keep two vocabularies around. The cleaner route follows what the sibling screens do.

The fragment moves to the parent/child names:
- `createParentViewHolder` and `createChildViewHolder`.
- `bindParentViewHolder(GoodGroupViewHolder, int, ParentListItem)` and `bindChildViewHolder(TicketViewHolder, int, Object)`.
- The holders extend `ParentViewHolder` and `ChildViewHolder`.
- The constructor seeds an empty `ArrayList<ParentListItem>`, and `showGoodGroups` calls `updateItems`, as `CarSeriesActivity` does.

The casts stay the same, `(Product.GoodGroup) group` for parents and `(Product.Good) o` for children. That means `Product.GoodGroup` has to be usable as a `ParentListItem`. I still need to check that model, since the cast only holds if it implements the new interface.

The ticket hand-off is the part I care most about. The click handler's comment says `BookingNoticeActivity` picks the ticket up as a sticky event. The present call, `EventBus.Jz().bn(good)`, is unclear about what it does. I'll state it plainly as `EventBus.getDefault().postSticky(good)`, which matches the comment. The order path does the same hand-off before navigating to "/menpiao/order". Its router call, `a_2.sM().aY(...).sH()`, is equally unclear, so it becomes `ARouter.getInstance().build("/menpiao/order").navigation()`. The hotel detail screen is also moving its booking event to `postSticky`, which suggests order screens expect sticky data. Even so, the receiving order activity probably needs a look to confirm it reads the sticky `Good`, and ideally removes it afterwards. The login check changes from `BaseApplication.getUser()` to `getCurrentUser()`, in step with the hotel screen.

The branches themselves stay unchanged:
- An empty `goodGroups` still calls `recyclerView.showEmptyView` with the no-data drawable and its message.
- A good with empty `prices` still toasts "已关闭售票".
- A logged-out user still goes to `Router.login()` and nothing is posted.

I still need to check where the divider is constructed. The support `DividerItemDecoration` takes a context and an orientation, which may differ from the common one's arguments. The expand-arrow handling in `GoodGroupViewHolder` may also rely on callbacks with different names in `ParentViewHolder`, so that deserves a read.

A test should pin down the following:
1. Feeding groups through `showGoodGroups` renders parent rows that expand into ticket rows.
2. An empty list shows the empty view.
3. Tapping the notice action leaves the `Good` retrievable as a sticky event before `BookingNoticeActivity` starts.
4. The order action posts the sticky `Good` and routes to "/menpiao/order" only when the user is logged in.
5. With empty prices, the order action posts nothing and only toasts.